In the music track row of the media detail list, the favourite star and play button get their click handlers from classes with unreadable generated names, so it is hard to tell what a click does. The handlers should have names that say what they do, with click behaviour for favouriting and playing a track unchanged.

At present the view holder wires `favouriteImageView` to an instance of an unclearly named class built from `itemClickListener` and `thalesAudioTrack`. It wires `playButton` to another such class that also takes the holder itself and `mediaPlayerClickListener`. The names carry no meaning, so anyone reading the bind code has to open those classes to learn which one favourites and which one starts playback. I will replace them with `MusicFavouriteClickListener` and `MusicMediaPlayClickListener`. Each keeps exactly the same constructor arguments, in the same order, so the behaviour should carry over one to one.

I prefer named listener classes to inline lambdas here so the arguments, including the holder reference the play handler needs, stay explicit. This also keeps the change small. The two new classes have to exist with the same bodies as the old ones, and the old classes can probably go once nothing else uses them, which still needs a look. A test should check that tapping the star calls `itemClickListener` with this track and that tapping play calls `mediaPlayerClickListener` with this holder and track.